In connectUnknownUser, in FragmentFriends, the local names mislead readers. The parameter is called userFacebook, although the method handles an unknown nearby user found over Bluetooth. The single UUID is called arrayUUID, which suggests a collection. The names should say what the values really are, so the connect-and-restore flow is easier to follow and to maintain. Behaviour must not change.

connectUnknownUser takes an OlahUser and reads its "bluetoothDevice" entry as a DeviceBluetooth. In the background it looks up the remote device by MAC address. If the UUID list is non-null and non-empty, it builds an insecure RFCOMM socket from the first UUID, then connects and closes it. The parameter name userFacebook is probably left over from another flow; nothing in this method involves Facebook, and the doc comment speaks of an unknown user. arrayUUID holds one UUID parsed from index 0, not an array. I am renaming the parameter to userUnknown, to match the method name, and the local to uuid. This goes with similar naming cleanups in neighbouring classes.

This is a pure rename, so the UUID null and size guard, the catch path and the name restore stay as they are. The parameter is final and captured by the anonymous AsyncTask, so I must rename every use inside doInBackground, or the code will not compile. Callers pass the argument by position, so they are unaffected. No new test is needed. The existing behaviour should be confirmed unchanged: a successful connect, and the empty-UUID path still restoring the device name.